The sensor decoding code is full of casts that do nothing, such as float-to-float, short-to-short, and int-to-int. They clutter the alcohol, color and byte-conversion logic and make readers wonder whether a real conversion is meant. I want them gone, with every computed value left exactly as it is.

In AlcoholSensor's transform, fitSlope, fitOffset, fitOutput and Sen_AIN are probably already declared as float. That would make every (float) on them a no-op, both when they are stored into values[1..4] and in the polynomial 0.1586f·fitOutput² − 0.1199f·fitOutput. The same kind of noise shows up elsewhere. In MorSensorConnection, (int) is applied to the literal 256. In MorSensor, (short) is applied to an input byte inside a ternary whose other branch is already short. In ColorSensor, (float)(short) is applied to rawValues entries, which are probably short already. If that holds, dropping these casts changes no arithmetic, because widening byte→short and short→float is exact. I need to check the declared types before removing each one. I will keep the casts that do real work, such as (short)(input[i] + 256) and (short)(256 + command[i]), because int to short is a narrowing that Java requires written out.

A test should pin current outputs. For the alcohol fit, the worked example in the comment gives about 1.128 at 2.0 V. For byte mapping, −1 should become 255, −31 should become 225, and 127 should stay 127. For the color sensor, channels come from raw indices 3, 5 and 7.